The payment factory that supplies PaymentApi from OrderModule, like its sibling factories, is typed against a provider interface and a null-check helper whose names (a_2, e_2.d) say nothing about what they are. It therefore cannot take the standard injection providers that the rest of the dependency graph hands around, and readers cannot tell what the null check does. The factory should accept and implement the standard provider type and use the framework's usual not-null check for provides methods. Its behaviour, argument order and public shape should otherwise stay the same.

Today ServiceFactory2 implements a_2<PaymentApi>. Its constructor and static create both take the OrderModule plus four a_2-typed providers: ResourceManager, ApiHolder<Api> (stored as localApiHolderProvider), UserSession and AnalyticsTracker. The static provideService calls module.provideOrderRepository with those four values in that order and passes the result through e_2.d before returning it. The fields hold the same a_2 providers. What a_2 and e_2 are is unclear from their names alone. The only way to pass providers into this factory is to wrap them in that type, so the factory sits apart from code that uses javax.inject.Provider.

The fix is to retype the factory against javax.inject.Provider. That covers the implemented interface, the constructor and create parameters, and the four fields. I also want to replace e_2.d with dagger.internal.Preconditions.checkNotNullFromProvides, the helper generated Dagger factories use for @Provides results. I will also update the javadoc on provideService so it names the new check. I could instead keep a_2 and make it extend Provider, or add an adapter at the call sites. Either would leave two provider types in play and keep the unclear name in every signature. A straight swap is simpler and keeps the class shape identical. I am not touching the @Override get() body. It probably only calls get() on each stored provider, which reads the same on Provider, but I should confirm it compiles unchanged.

The main risk is semantic. I need to check that e_2.d really is a not-null check that returns its argument, and that it fails on null in a comparable way, before treating checkNotNullFromProvides as equivalent. If e_2.d did anything else, such as casting or wrapping, the swap would change behaviour. The argument order into provideOrderRepository must stay exactly as it is. Two of the four types could be confused if someone reshuffled parameters while editing, so I am keeping the order untouched.

This is not a single-file job. ConfigFactory, OrderServiceFactory and ReceiptFactory use the same a_2/e_2 pair and need the same treatment, so every factory agrees on one provider type. Whatever component or module code calls ServiceFactory2.create must now pass Provider instances. I still need to find those callers and check that they already hold Provider values or can be adjusted. Once nothing references a_2 or e_2 any more, they can probably go, but I need to search for remaining users first.

A test should pin down the following. provideService returns exactly the object provideOrderRepository produced for given ResourceManager, ApiHolder, UserSession and AnalyticsTracker arguments, passed in that order. A null from the module method makes provideService throw rather than return null. A factory built through create with plain Provider stubs yields the module's result from get(), and pulls each dependency from the matching provider.